The onboarding success screens each carry their own set of small click, collector and bottom-sheet helpers, and they read view-model state in different ways. The OND/OND success screen, together with its KYC download, DDPI form and terms sections, is out of step with the equity success and documents-verify screens. Those screens now go through common handlers and getter-style view-model accessors. This screen should use the same shared handlers and accessors. Profile-status routing, logout, contact links, download taps and the exit/logout sheets should then behave the same everywhere. No visible behaviour on this screen should change.

This file wires its UI to a family of lower-case helper factories. The KYC download link uses accountKycDownloadClick(viewModel), the DDPI form link uses ddpiFormDownloadClick(viewModel) and the terms link uses termsDownloadClick(context). In ONDONDSuccessScreenUi, profileStatus is collected through profileStatusCollector(...) and userLogout through userLogoutCollector(...). The contact text uses contactClick(...) and the documents card uses kycCardContent(viewModel). The sheets are driven by bottomErrorSheetDismiss, logoutConfirm/logoutDismiss and exitToDashboardConfirm/exitToDashboardDismiss. The screen also reads viewModel.registrationType and viewModel.investorName as plain properties, and the hand image calls handClickAction().

The other screens are moving onto shared handlers. The new equity OND success screen and EQDocumentsVerifyUI both collect profileStatus with ProfileStatusCollector(navController, isLoading, errorMessage, isBottomErrorSheetVisible) and userLogout with LogoutCollector using the same four arguments. EQDocumentsVerifyUI used to treat every profileStatus emission as an error and navigate to whatever userLogout emitted; that gets replaced by the shared collectors. The re-KYC screen now reads the name through viewModel.getInvestorName(). If this screen keeps its private variants, there are two routing implementations that can drift apart. This screen also probably stops compiling once the view model only offers getters.

So I switch each call site to its shared counterpart. The call sites move to AccountKycDownloadClick, DdpiFormDownloadClick, TermsDownloadAction, ProfileStatusCollector, LogoutCollector, LinkClickHandler, DocumentsCardContent, BottomErrorSheetToggle, LogoutAction, HideLogoutSheetAction, OpenDashboardAction and HideDashboardSheetAction. The hand image moves to emptyAction. Reads change to viewModel.getRegistrationType() and viewModel.getInvestorName(). I could keep thin lower-case wrappers that forward to the shared functions, which would shrink the edit. But that still leaves two names for one thing, and the point is for every success screen to go through a single implementation. The argument lists stay exactly as they are: navController, isLoading, errorMessage, isBottomErrorSheetVisible for the collectors, and annotatedString, contactEmail, context and the rest for the link handler. The shared signatures need to line up in order and type. I have to check that, because a swapped MutableState argument would still compile.

The back handler's condition keeps its meaning. When the dashboard is unavailable and the registration type is not "OE", it shows the logout sheet. Otherwise it shows the exit-to-dashboard sheet. Only the accessor changes. The greeting still takes the investor name from OBDataStore, while the success text below uses the view model's name. I update the comments that reference viewModel.investorName and contactClick so they match the new names. The link handler still relies on the tag and annotation both being the visible text to tell contactEmail from contactNumber. handClickAction was presumably a no-op, and I need to confirm that emptyAction is too, so the hand image stays inert.

Outside this file, the shared functions need to be defined and visible here. The view model needs getRegistrationType() and getInvestorName(). The old lower-case helpers should be deleted once nothing else calls them, which needs a project-wide search. If the bottom-sheet factories are shared now, their semantics need a look too. A "Toggle" name for the error-sheet dismiss suggests it may flip the state rather than only hide it, so I have to check what it does.

Tests should pin down the back handling: the logout sheet for a non-"OE" type without a dashboard, and the exit sheet otherwise, including the "OE" case. They should check that a profileStatus emission routes through the shared collector the same way here as on the equity screens, and that logout clears to the welcome route. Tapping the email versus the phone annotation should trigger the right intent. Confirming and dismissing each sheet should flip only its own state, and the download links should still start their downloads.